The veinminer settings code mixes two styles for the same collection types. Some spots write `List`, `ArrayList` and `Set` by short name, while others spell out `java.util.List`, `java.util.Set`, `java.util.ArrayList`, `java.util.TreeSet` and `java.util.HashSet` in full. This happens in the tool-description helper, the ore-name builder and the custom-block section. The file should use the short names throughout so it reads consistently and is easier to scan. Behaviour must not change.

Three places in the file spell out java.util names: `toolsNow` builds its list of tool labels, `oreNames` takes a `customSeen` parameter and builds the `extra` TreeSet and the `all` list, and the custom-block section builds `customSeen` as a HashSet. Elsewhere the same file already writes `List<String>`, `List<Setting>` and `new ArrayList<>()` unqualified, so `List` and `ArrayList` are probably already imported. I'll switch these spots to the short names. The types stay exactly the same, so nothing about iteration order, such as the TreeSet sorting in `oreNames`, or any other behaviour changes.

The one thing to check is the import block. `Set`, `TreeSet` and `HashSet` may not be imported yet, and if not I have to add `java.util.Set`, `java.util.TreeSet` and `java.util.HashSet`. A wildcard `java.util.*` import, if one is there, would cover them. I also need to make sure no other class named `List` or `Set`, for example from a UI or config library, is already imported, because that would clash or quietly change which type gets used. A clean compile is enough to confirm this. No new test is needed, since the settings lists the code produces should come out identical.